Screens have no way to put a fixed gap between items in a column. Today spacing has to come from the column's own arrangement, which applies the same gap everywhere. We need an empty layout element that takes up exactly the size its modifier gives it, like Compose's Spacer, so screens can set individual gaps.

Right now the only way to separate the text and the button in a column is the spacing argument of LinearPolicy, such as the 8f the runtime test passes today. That spacing is uniform and can't be set per gap. I'll add a spacer entry point that emits a childless node through LayoutNode.layout with its own measure policy. The policy reports the minimum width and height its constraints allow. All real sizing therefore comes from a size modifier such as the new SizeElement, which pins min and max on an axis. With no modifier, the spacer measures to whatever minimum it receives. I'm also adding materializeModifier, which maps a null modifier to Session.EMPTY, and withComposer, which delegates to it. Plain modifiers need no resolving, so there is nothing more to these yet.

The test changes the column spacing to 0f and puts a spacer of Spacing.padded(…, 40f) between the text and the button. It then taps at text height plus 20, which lands inside the gap, and at text height plus 45, which should land on the button. Only the button tap should count. That pins down that the spacer really occupies 40dp and adds no click target of its own.